User-facing messages on the VIP purchase screen are shown through a helper that lives under the image-loading library's package and has an unclear, single-letter name. Showing a short message has nothing to do with image loading, and the call sites say nothing about what they do. We want every message shown by the VIP screen's callback and the other screen observers to go through the app's own utility code, with a name that reads as "show a message". The text and conditions of each message must stay exactly as they are today.

Right now the VIP screen's observer shows every short message by calling com.bumptech.glide.c_2.p with the activity and a string. This covers the error message in the branch where handleErrorCode declines the code, the coupon-claimed message in case 10, the error messages in cases 11 and 14, the three outcomes in case 12 for status "0", status "1", and any other status including null, and the coupon-threshold message built from the integer part of originalPrice. Functionally it works. The problem is where the call lives and what it is called. The class sits in the image library's package, the name says nothing, and anyone reading these branches has to open it to learn that it only shows a toast.

The cause is mostly structural. The app already has app.util.AppUtil, which several callbacks such as ConsumeRecordCallback and FeedbackCallback import, so the natural home for a toast helper is AppUtil.showToast(context, message). Each call then reads as what it does. I prefer this to keeping c_2 and renaming p, because the class would still sit in the library's package. I also prefer it to calling Toast.makeText at each site, because that would scatter duration and styling choices across dozens of observers. Whatever c_2.p does today, such as its duration and any checks on empty text, should carry over into showToast so the user sees the same thing. I still need to read c_2.p closely to confirm that before I move it.

The edge cases are about keeping behaviour identical. In the first branch, handleErrorCode still decides whether the message is suppressed, and I am not touching that condition. In case 12, "0" and "1" keep their early returns, and everything else, null included, still falls through to the failure message. The "1" path still shows its message before the logged-in check and the dialog. The coupon message keeps its concatenation with the integer cast of originalPrice. Error messages from ErrorBean.getErrorMsg may be null or empty, so showToast should handle those inputs at least as well as c_2.p does now.

The same swap has to happen in every observer that uses c_2.p. That includes StateObserver, ReportListListener, UsageRecordObserver, ConsumeRecordCallback, LoginResultCallback, ReportObserver, UserInfoObserver, SettingsObserver and FeedbackCallback, plus any others a project-wide search turns up. Where a file imports com.bumptech.glide.c_2, that import goes. Files that do not yet import app.util.AppUtil probably need it added. That includes this one, since it uses the fully qualified name, so I need to check its imports. Once no callers remain, c_2.p can probably be removed, but only after the search comes back empty.

A test should check that showToast is called with the same context and the exact same string on each path. That covers an error code that handleErrorCode rejects versus one it handles, case 12 with "0", "1", null and some other value, and the coupon path where selectedPrice is below originalPrice or discountPrice, with the message carrying (int) originalPrice. It should also confirm that the posted events and shown dialogs still happen in the same branches.